Printing a ticket, or exporting it to PDF, crashes when the seller or the customer for the sale cannot be loaded. This happens when the lookup fails, or when the sale points at an employee or client that is not there. The header code dereferences `seller` and `customer` without any check and throws a NullPointerException, so the ticket is never printed. The ticket should still print with blank seller and customer fields. The PDF export also needs to release its document and shared link state even when rendering a page fails, so that one bad ticket does not affect the next export.

The constructor loads `seller` and `customer` through `AppContext.DataAccess.getEmployee` and `getClient` inside a try block. If that block throws, the fields end up however the assignment left them. If the lookup returns null, the fields are null. Either way the header drawing code reads `this.seller.name`, `this.customer.code` and `this.customer.name` directly. When `conVendedor==1`, or in any of the customer branches, that throws in the middle of `print`. The customer code is only printed when `customerId>1`. The name is printed no matter what the id is, so a missing client row breaks even the plain case.

I set both fields to null explicitly before the try, so the state after a failed lookup is always defined. Then I guard each use. A missing seller prints "Vendedor : " with nothing after it. A missing customer prints the bare "Cliente : " label and an empty name. In the `conRutCliente` branch, the test for the code also checks `customer!=null` along with `customerId>1`, so it falls into the existing blank-label path. I could have swapped in placeholder objects, but that would hide the problem under invented data. I could also have aborted the print, but blank fields keep the rest of the ticket usable.

In the PDF export, `document.open()` is followed by a loop that renders each page into a template. Inside the loop `ManejadorSeccionesDoc.pdfConLinks` is set to null after each page. If a page throws, `document.close()` is never reached and that static field is probably left pointing at the failed page's state. I wrap everything after `open()` in try/finally. The finally block clears `pdfConLinks` and closes the document. I keep the reset inside the loop as well, since it is harmless. I need to check what else touches `pdfConLinks` to be sure that resetting it in the finally block matches what other callers expect.

Tests should cover printing with a null seller and `conVendedor==1`. They should cover a null customer with `conRutCliente` set to 1 and a customerId above 1, and a null customer with it unset. Each of these should render without throwing and show empty values. A PDF export whose page rendering throws should still leave `pdfConLinks` null and the output file closed.